The remote-control tests for LDS hearing devices cover volume but not mute. Nothing pins down when a mute request reports its result. A caller muting the left ear should get success only after the device has actually received the mute write, not before and not without it. Without a test, a change that completes the callback early, or never sends the write, would go unnoticed. I want coverage showing that muting the left ear on a connected LDS device succeeds and that exactly one write has reached the device by the time success is delivered.

The test class builds a fake left device backed by a `DeviceObjectStoreStandIn`. It seeds the device with volume-related objects (`VOLUME_RANGE`, `VOLUME`, `SET_VOLUME_ACTION_V2`) and exercises `LdsVcVolumeFeatureImpl`, checking results and the contents of `store.writes`. The mute path has no test. I expect `LdsMuteFeatureImpl`, built on the same control service, to need the microphone-attenuation objects on the device before it reports itself available. So the fixture first needs a `MIC_ATTENUATION` object holding `MicAttenuation(false)` and a `SET_MIC_ATTENUATION_ACTION_V2` object. For the action I use a plain `PayloadStructure(0, 0)`, since the test only needs the object to exist. Adding these should not disturb the existing volume tests, though I still need to check that.

The new test builds `LdsMuteFeatureImpl` the same way the volume tests build their feature: from `LdsTestDevices.provider(store).getControlService(connections)`, started, with `null` as the second constructor argument and a main-looper `Handler`. What the null argument stands for still needs a look, but it is probably an optional collaborator that this scenario doesn't need. Then I wait with `runUntil { mute.available.value }` so the call isn't rejected as an invalid state.

The part that matters is ordering. If I only checked `store.writes` after `awaitMain` returned, the test would pass even if the callback fired before the write went out, since the write could land later. So I read `store.writes.size` inside the completion callback, before passing the result on, and assert it is 1. That catches a callback fired before the write, and it also catches more than one write where one is expected.

I also assert the result equals `AsyncResult.Success<Unit, SMError>(Unit)`. Only the left device is connected, so the test covers `setMuteEnableLeft(true)` alone. The right side and unmuting are left for other tests. I won't guess whether this passes against the current implementation; running it will tell me whether the mute feature already waits for the write.